On the ask/question screen, submitting a post can crash the app in two cases. The first is when a selected photo can't be decoded, for example a corrupt, zero-length or unsupported file. The second is when the server's reply to the commit request isn't valid JSON. Submitting should survive both. An unreadable photo should just be skipped, and a malformed response shouldn't take the activity down. Users lose their typed question when the app crashes, so these failures need to be handled gracefully.

The watermarking helper decodes the picked image with BitmapFactory.decodeFile and goes straight on to build a thumbnail logo and draw onto that bitmap. decodeFile returns null for files it can't read, so any later use of the bitmap throws. In the upload loop, each selected photo becomes photofile, and when the uri is non-null photofile is replaced by the result of scalLogo. The next line calls photofile.exists() with no null check, so a null from the helper would crash there as well. The response handler calls Gson().fromJson on the raw response with nothing around it, so a non-JSON body throws JsonSyntaxException out of the callback.

My fix is to have the helper return null as soon as decoding fails. The loop then treats a null result the same way it already treats an empty one: it leaves that photo out of filemap. I also skip zero-length source files before trying to decode them at all. I'd rather do this than throw or substitute a placeholder image. The existing comment already says empty results are left out, so skipping fits the current contract. The helper's other paths, such as the return value after drawing, still need a look to confirm they never yield null unexpectedly.

For the response, I'll catch JsonSyntaxException and log it, leaving jiFenBean null. Success is still judged by "200" appearing in the body. Every later use of jiFenBean then needs to tolerate null, and I still need to check that downstream code. Tests should cover a corrupt image and an empty file, both of which are skipped without a crash. They should also cover a non-JSON response, which is logged with the commit button re-enabled.